EnforcementActivity, the law-enforcement personnel screen, is hard to read and maintain. It takes resource ids from the AppResources aliases instead of the module's R class. It also calls one-letter methods on the support action bar, the fragment manager, the fragment transaction and the fragment (a, b, c, g), whose meaning can only be guessed from context. The class should use R ids, layouts and menus and the standard named AndroidX calls, matching the rest of the module as it moves the same way. Behaviour must not change: the same tabs, fragments, arguments and help menu.

Today the activity binds its toolbar, three tab TextViews and the FrameLayout through IdRes constants. It inflates its layout through Layouts and its menu through MenuIds, and it checks the help item against IdRes.help. Its fragment switching is written with calls whose names say nothing. getSupportFragmentManager().a() starts a transaction. a(id, fragment) adds into fl_employed, b(fragment) hides, c(fragment) shows, and a bare c() ends the transaction. admiraltyFragment.g(bundle) hands over the "personnel" and "personnelType" values. getSupportActionBar().a(true) turns on the up arrow. The meaning of each call is clear only from where it sits, and that is exactly the problem.

I'll import R and switch every reference to R.id, R.layout and R.menu. I'll replace the opaque calls with their standard names: beginTransaction, add, hide, show, commit, setArguments and setDisplayHomeAsUpEnabled. The mapping follows from use. The call that returns the FragmentTransaction is beginTransaction. The two-argument call taking fl_employed is add. The call inside hideFragments is hide. The call that makes the chosen fragment visible is show. The argument-free call at the end of each block is commit. The one taking the bundle is setArguments. I'll deliberately not pick commitAllowingStateLoss or replace. The existing flow adds once and then toggles visibility, and I want the same semantics, not a new switching model.

I'll keep the control flow exactly as it is. In showDefaultFragment, the personnel fragment is added when null, then hideFragments hides every non-null fragment, personnel included, and then it is shown and committed. The hide and show land in the same transaction, so the net effect is visible, and I'll preserve that order. The three click handlers still call hideFragments, then deselectAllTabs, then mark their tab selected. Each either creates and adds its fragment or shows the existing one. The admiralty branch still builds its Bundle with "personnel" and the fixed "personnelType" of "1" before adding. The null checks in hideFragments matter because fragments are created lazily, so the first call hides nothing that does not exist yet. The selectedIds handling in onCreate, including the existing note about a missing 'idList' extra, stays untouched.

The generated binder, EnforcementActivity_ViewBinding, has to move too. Its ids must agree with the @BindView and @OnClick values, so it must use R.id.tl_title, tv_personnel, tv_course, fl_employed and tv_admiralty. Its one-letter Utils.a should become findRequiredViewAsType. Other fragments in the package are getting the same treatment, such as ChangeRecordFragment extending Fragment with R ids. Once nothing references AppResources, it probably can go. Whether any other class still uses it needs a look before removing it. I also need to check that the layout and menu actually define help, menu_help and every id named here.

The risk is a wrong mapping, especially among the c overloads. The one-argument form is show, the no-argument form is commit, and mixing them would either never commit or never show. I'll double-check each call against the hide/show pairing.

A test should pin down the behaviour that must not change. On launch, the toolbar title is "执法人员", up navigation is enabled, and the personnel fragment is the visible one in fl_employed. Tapping each tab selects only that tab and shows only its fragment, with the others hidden. Tapping a tab again reuses the same fragment instance rather than adding a second. The admiralty fragment receives "personnelType" equal to "1" and the personnel string in its arguments. Choosing the help menu item opens HelpDialog.